The top publish menu's touch listeners do not compile against the menu class. Nothing outside each listener can create it, and the call that closes the menu no longer matches the menu's own method. The hide item should build and close the menu on lift again.

MenuHideTouchListener is a top-level class, but its only constructor is private. So U_PUBLISH_TOP_MENU, which probably wires it to the hide item, cannot create it. On ACTION_UP it also calls U_PUBLISH_TOP_MENU.reset(), which probably no longer matches the menu's static reset method, now spelled RESET. I am making the constructor package-private rather than public, because the class is package-private and only the menu in the same package should create it. I am calling RESET() so the name matches the menu class. Renaming the menu method back would instead ripple into the other callers that already use RESET.

The same two fixes go into MenuDisconnectTouchListener and MenuSetupTouchListener. The setup listener also needs its setupSource assignment moved to the publishSettings field uPublishSetupGo. The gesture handling is otherwise left alone. A test should check that the menu can build this listener, and that lifting a finger on the hide item resets and closes the menu.